Every screen applies fonts by passing a raw asset path string such as "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont. A single typo in one of these repeated strings fails only at runtime. Callers should name the Konnect weight they want, for example Regular, Medium or SemiBold, so that mistakes fail at compile time and the paths live in one place.

Right now each caller of the setGlooGlooFont extension builds its own path under fonts/konnect/. In this fragment the no-more-data label gets KonnectMedium and the search input gets KonnectRegular. The same literals appear again in the sign-in, lost-password, contact, checkout, partnership and QR code screens, with KonnectSemiBold used in some of them. Nothing catches a misspelled path or a wrong extension until the font fails to load on a device. I want a closed set of typed values in the utils package, FontsType. setGlooGlooFont takes that type, and the type maps each weight to its asset path. A shared file of string constants would also cut the duplication, but a String parameter would still accept any literal. The typed parameter blocks that.

Every call site has to switch in the same change, because the old string overload goes away. Each file also needs the FontsType import. The mapping must keep the exact asset paths, or fonts silently fall back to the default. Each weight should keep its current assignment, so the search input stays Regular and the label stays Medium. A test should check that every FontsType value resolves to an asset that exists and loads as a Typeface.